The settings tests each start the main screen their own way. UpdateSoftwareTest builds MainActivity itself and clears the pending welcome pages rather than passing through them. Login and row-tapping helpers sit in a message-specific steps class. Tests should begin from the same realistic main screen, with the welcome pages passed the way a user passes them, and use one shared set of interaction helpers.

At present openUpdate builds MainActivity with Robolectric, calls clearNextStartedActivities on its shadow to drop the welcome pages of a first start, and opens settings from that screen. It then taps the "更新" row with tapRow, imported from MessageSteps. PushMessageTest and QuestionTest each build MainActivity the same way, so the skipping of first-start pages is repeated per test and never looks like what a user does. Because clearing the started activities throws the welcome screen away, the main screen never gets its result back.

I am moving the shared steps into AppTestBase. startMain there opens WelcomeActivity, clicks button_jump_and_complete and feeds the result back to main. MessageSteps keeps openSettings and reseed, and loses logIn, tap and tapRow. This test then only needs startMain() inside openSettings. It drops its imports of MainActivity, Robolectric and the static tapRow, and it still calls tapRow(…, "更新"). That call now has to resolve to an inherited helper, probably on AppTestBase, which I still need to confirm. The test should still land on UpdateSoftwareActivity, and the other tests need the same switch.